The audio player bottom sheet is out of step with the audio player view model. Its binding listens for property ids and calls getters that the view model does not expose, such as chapter text, chapter title, subtitle, duration, play icon, fallback image URL, progress visibility and media controller. It also uses an image binding helper under a name that does not match. The sheet should bind to what the view model actually publishes: image path and URL, buffering visibility, date, byline, elapsed and remaining time, play/pause drawable and the compat media controller. That way it builds and stays live as playback state changes.

Right now the bottom sheet's binding reacts to property change ids from BR, each of which sets one bit of mDirtyFlags. fallbackImageUrl sets 0x4, progressVisibility 0x8, chapterText 0x10, chapterTitle 0x40, mediaController 0x80, subtitle 0x100, duration 0x200 and playIconRes 0x400. When the bindings run, it pulls values through getters like getChapterText, getSubtitle, getDuration, getPlayIconRes, getFallbackCoverUrl, getCoverUrl and getProgressVisibility. It then hands the play icon to DatabindingUtilsKt.setImageRes. The view model that backs this sheet publishes a different vocabulary: imageFilePath, imageUrl, bufferVisibility, date, byline, mediaControllerCompat, timePast, timeRemaining and playPauseDrawableRes. So the ids and getters here name things that aren't there. Even where something compiles, notifications from the view model would never hit a branch and the views would go stale.

The fix is a one-to-one renaming onto the view model's names. I keep each existing dirty bit and each existing mask (0xc01, 0x811, 0xa01, 0x807, 0x901, 0x841, 0x881, 0x809), so the set of views refreshed per property stays the same. Only the identity of the property changes. The chapter text view now shows getDate(), the chapter title view getByline(), the subtitle view getTimePast(), the duration view getTimeRemaining(), and the buffer icon's visibility comes from getBufferVisibility(). The two cover fields read getImageFilePath() for the fallback and getImageUrl() for the primary image. They still sit under the shared 0x807 mask, which probably pairs the 0x4 bit with imageUrl's bit, though I'll confirm that bit assignment. The media controller comes from getMediaControllerCompat(), and the play button's drawable comes from getPlayPauseDrawableRes() through setImageResource.

I could rename the layout's views and the local variables too (viewModelGetChapterText, viewModelSubtitle, viewModelGetDuration, viewModelFallbackCoverUrl and so on). But that spreads the change into the layout and its ids for no behavioural gain. I'll leave those local names as they are, even though they now read oddly, such as a variable called chapter text holding the date. Tidying them can come later. Renaming the view model back to the old vocabulary isn't an option, because other bindings and the view model's own logic already use the new names.

The null handling stays as it is: with no viewModel, strings fall back to null and ints to 0, so the play icon and buffer visibility get 0. I want to check that setImageResource tolerates a 0 resource the same way the old helper did. It is a different function name, and its handling of that value needs a look.

This sits with sibling changes. The floating player binding moves to rightPadding, bottomPadding, visibility, alpha, imageFilePath, bufferVisibility, visibilityOfAnimation and animationRunning. The kiosk audio item binding moves to category, pageNumber, byline, clickListener and setImageResource. The view model itself now gets the controller from audioPlayerHelper.mediaController and the image path from getAlbumArtAbsolutePath(). I still need to confirm that BR contains every id I reference and that DatabindingUtilsKt exposes setImageResource for an ImageView and an int.

A test should bind a view model to the sheet, then for each property change the value, raise the matching notification and run pending bindings. It should check that the right view updates: date into the chapter text view, byline into the title view, time past and remaining into the two time views, buffer visibility onto the buffer icon, and the play/pause drawable onto ivPlay. It should also check that an unrelated id leaves everything untouched and that a null view model yields the default values.